MessageTools.initReceiver crashes with a NullPointerException in two situations. The first is when no user is logged in, because the opening debug log dereferences the stored user. The second is when a caller passes no callback. The method should work in both cases: it should still find or create the receive user and save it, and it should just skip the notification when nobody asked for one.

Right now initReceiver logs UserSettings.getUser().getId() as the very first thing it does. If no settings user exists yet, that throws before any real work runs, and that is probably the case on first launch or after logout. This is only diagnostics, so it should never be fatal. Further down, in both the branch that finds an old user and the branch that creates a new one, the method updates the receiver through MessageUserDatastoreFacade.update and then calls callback.onResult unconditionally. A caller that passes null for the callback, for a fire-and-forget init, hits an NPE at that point. By then the update has already been persisted, but the "found old user" or "create user" log line never runs.

I'll guard the log expression inline so it prints null when there's no user, and wrap each onResult call in a null check. I'm not changing the signature or adding an overload, so existing callers keep working. Whether getCurrentUserPersonId also assumes a non-null user still needs a look. Tests should call initReceiver with a null callback in both the old-user and new-user paths and check that the update still happens. They should also call it with no settings user and confirm the log line doesn't throw.